The feedback form misbehaves in edge cases. Leaving it while a submission or the option load is still running can crash it. When the option list fails to load, pressing submit trips over the empty spinner. A load failure gives the user no message. These paths should fail gracefully, and tests should cover them.

In MyFeedBackForm, both async tasks' onPostExecute cancel the progress dialog and then go on to touch the fragment: getActivity, getResources and the views. If the user has backed out, the fragment is detached, and that work can probably throw. So I return early when !isAdded() after cancelling the dialog, and I keep the dialog cancel first. The submit check calls getSelectedItem().toString(). Before options load, or after the load fails, the spinner has no item, so that call throws a null pointer. Treating null as "no choice" fits the existing "Select" placeholder meaning. A parse failure in the option loader is only printed today, so I show the same "Server Error.." alert used elsewhere, whose OK leaves the form. I also set the complaint label text when the complaint branch is chosen.

The test in FeedbackTest needs to pin down four things. A submission started before backing out still reaches the server exactly once and nothing crashes. A failing /api/ComplaintSuggestion shows "Server Error..". Submit then shows the select-your-option message. Backing out while options are loading is harmless. The existing test method gains throws Exception for these steps.